The competition-detail model CompActItem, like many other data models in the app, marks its JSON fields with Gson annotations imported under unclear short names and configured through a bare attribute `a`. Nobody can tell from reading the class which annotation does what, or which JSON key belongs to which field. We want these models to use Gson's standard, readable annotations so the key mapping is obvious. JSON parsing must not change: every field must still read and write the same key as today.

Each field of CompActItem carries two annotations, `c_2(a = "...")` and `a_2`, imported from `com.google.gson.a`. The string given to `c_2` is the JSON key, so it acts as the serialized name. The bare `a_2` marker acts as the expose flag. This affects eleven fields, from summary and cover through hit_count and photoCount. The mapping works, but it is unreadable. The same pattern appears in ListItem, PrizeListItem, ActListItem, BestPocoItem and other models.

I plan to replace the pair with `com.google.gson.annotations.SerializedName(value = ...)` and `Expose`. I will keep the existing order within each class, which is name-then-expose here and expose-then-name in some sibling files. This is a mechanical rename, so I will not rename fields or collapse `value =` to the shorthand. Keeping the `value =` form makes it easy to compare against the old `a =`. Where a model uses the second attribute, as in BestPocoItem's userIcon with "avatar" and "user_icon", that list becomes `alternate`.

Each key string must be copied exactly. The key "hit_count" differs from the field name hitCount, so it is the one most likely to break if I get it wrong. `Expose` only matters if the Gson instance excludes unannotated fields, so dropping it anywhere would quietly stop those fields from loading. The remaining models that use the old imports still need the same treatment.

A test should parse a sample JSON object into CompActItem and check each field. It should confirm that hit_count reaches hitCount as a String and that time reads 0 and hitCount reads null when the keys are missing.